The teacher exam screen still talks to the exam and paper services over plain HTTP. That covers loading the surveyor's papers, showing teacher questions and submitting teacher answers. The backend endpoints should be reached over HTTPS. Newer Android builds probably refuse cleartext traffic, so these calls may fail and teachers cannot load or submit an exam. The screen should fetch papers, show questions and submit answers over HTTPS, keeping the same endpoints, parameters and behaviour. Other screens that call these services should be brought in line the same way.

Today this fragment builds its Volley requests with hard-coded URLs that all use the http scheme. The paper list comes from the getPaperUrl field. ShowTeacherQuestion is posted from two separate places, and SumbitTeacherAnswer takes the joined question and option strings. If the app runs where cleartext traffic is blocked, or the servers now expect HTTPS, every one of these calls probably lands in the error listener. The teacher then sees no papers or questions and cannot submit.

The smallest fix is to change the scheme to https in each of those four URLs and leave everything else alone. That includes the odd double slash before "api", the endpoint names and the request parameters. I considered two other routes. One is allowing cleartext in the network security config, which keeps the traffic unencrypted. The other is pulling every base URL into a shared constant, which is broader than this task, because the same hard-coded pattern repeats across many fragments. Those other fragments, such as the student, teacher-registration and answer-checking screens, need the same scheme change. The manifest or network security config probably also needs a look, so that nothing still forces or allows the old scheme. In the school lists on those screens, an entry should only go into schoolModelslist when it also goes into schoollist. Otherwise the model list and the spinner fall out of step.

One edge case is that each host must actually serve HTTPS with a certificate the device trusts. If it doesn't, Volley fails with an SSL error instead of a timeout. A test should check that each request in this fragment goes out with the https scheme and the unchanged path and parameters. It should also check that papers load, questions show on both code paths, and answer submission still succeeds.